When location lookup falls back after one provider is disabled and the other is no longer pending, the error with code -3 or -4 goes to the update callback, not to the caller of getLocation. A getLocation caller waiting on its own callback may then never hear that the lookup failed. Provider-disabled errors from a getLocation request should reach that request's callback.

In the listeners' onProviderDisabled handlers there are two cases. If the network provider goes off while GPS is still pending, only the network listener is dropped. Otherwise an Error with ERROR_PROVIDER_NETWORK_AVAILABLE is built and handed to updateCallback, and networkListener is removed. The GPS handler mirrors this with ERROR_PROVIDER_GPS_AVAILABLE and gpsListener. These listeners serve a getLocation request, so the failure reaches whatever update callback happens to be set. That may be null, or it may belong to a separate update subscription. The caller that asked for the location is never told. I want these errors to go to locationCallback.

The fix is a one-word change in each handler plus the comments above them. I am leaving the codes, descriptions and listener removal as they are. I still need to check that locationCallback is always set whenever these listeners are registered. If the same listeners are also used for periodic updates, this routing would be wrong there. A test should disable both providers in turn during a getLocation and check that locationCallback gets -3 or -4 and that updateCallback gets nothing.